In LoveView, the array of candidate final tilt angles for each heart is called `num`, which tells a reader nothing about what it holds. It should have a name that says these are tilt angles, so the heart animation code reads clearly. Behaviour must stay exactly as it is.

LoveView keeps a public float array, `num`, holding -35, -25, 0, 25 and 35 degrees. When a heart is animated, one value is picked at random with `Random.nextInt(num.size)` and passed to `rotation` with zero duration, so the heart snaps straight to that tilt. The doc comment already calls these candidate final tilts, but the name `num` hides that meaning at the use site. I am renaming it to `tilts` and updating both places in that rotation call. The values, the random pick and the animation timing stay the same.

`num` is a public `var`, so other code or layouts might set it. I still need to search the project for outside references before renaming. I am making similar naming fixes elsewhere, such as `p0` to `tab` in a tab listener and `s` to `content` in an activity result handler. No new test is needed beyond the build compiling and the hearts still picking a tilt from the same five values.